The presenters reach their attached view through an accessor called getView4(). Nobody can say what the "4" means, and it makes presenter code read as if there were several views to choose from. I would like the accessor to be called getView() everywhere. That covers the chart presenter and the profit, statistics and search presenters, plus any other subclass of BasePresenter. Behaviour must not change: a detached view should still be skipped quietly, and late results or delayed posts must not touch a view that has gone.

In MultipleChartPresenter, every use of the view goes through getView4(), and each result but two is checked for null before use. The long-press highlight listener, the selection callback, the chart config setup, loadChart, both reset paths, onLoadFinish, onSettingChanged and the real-time tick update all do this. The two line-color setters are the exception: they pass getView4() straight into applyChartData without checking it first. Whether applyChartData copes with a null view still needs a look. The behaviour itself is correct. What is wrong is the name. The "4" suffix is unclear, and it is spreading into every presenter built on BasePresenter, including BasePeriodProfitPresenter, BaseAccountProfitPresenter, BaseDayStatisticsPresenter and GlobalSearchPresenter.

So the need is purely about naming. The accessor on the base class should be plain getView(), and every caller should use that name. I am replacing call sites one for one, not restructuring anything. Every place that fetches the view today will still fetch it at the same moment and check it the same way.

One tempting alternative is to fetch the view once into a field and reuse it. I am rejecting that. The code deliberately re-fetches the view at the moment of use. onLoadFinish posts a delayed Runnable that calls the accessor again and returns if the view is now null. GlobalSearchPresenter repeats its check after its 200 ms delay for the same reason. Caching would defeat those guards. A second option is to add getView() but keep getView4() as an alias. That would let old and new names live side by side indefinitely, and the confusion would remain. I prefer to rename all callers together. The base class change itself, and whether the old name is removed there, probably needs doing alongside and should be confirmed.

Inside anonymous classes I am keeping the qualified form, MultipleChartPresenter.this.getView(). If a listener's own supertype ever declared a getView(), an unqualified call would bind to that method instead of the presenter's, and the qualification makes the target unambiguous. The same applies inside the delayed Runnable, which names its result mView2 so it does not shadow the outer mView. The real-time path keeps mView final, as it is today. I am not touching the applyChartData calls that pass the view without a null check, beyond renaming the accessor. Their null handling is a separate question to look at.

Beyond these presenters, any other BasePresenter subclass that still calls getView4() will stop compiling if the old name goes away. I need to search the whole project for remaining uses, including Kotlin callers. I also need to check that no subclass already defines its own getView() with a different meaning, which the rename would then clash with or override.

For tests, compilation does most of the work here. Behavioural tests should still pin down the null-view paths. onLoadFinish, onSettingChanged and loadChart must return without effect when no view is attached. The delayed post in onLoadFinish must bail if the view detaches before it runs. With a view attached, showTipAt must still receive the long-press coordinates, and resetChart must still be called on the reset paths. For the other presenters, a detached view should drop the load results, and GlobalSearchPresenter's search must stop cleanly when the view goes away during its delay.